In PyramidSet, all three constructors spell their first parameter "vlaue". That shows up in IDE hints and generated docs and makes the code look careless. Spell the parameter correctly while keeping constructor behaviour and the attribute keys exactly as they are.

Each PyramidSet constructor takes a double named vlaue and stores it with attributes.put("value", vlaue). The attribute key is already spelled right. Only the Java parameter name is wrong, so renaming it to value in all three overloads (color, isSliced and the plain one) changes no runtime behaviour. Parameter names are not part of a constructor's signature, so callers compile unchanged. The stored value stays a double, and isSliced still goes in as "1" or "0".

I'm doing this alongside the similar cleanup in Angular, where setStyleFor becomes setStyleFour. That one is a private method, so only its call site in the style "4" branch needs updating. I should still grep for any other vlaue references that might need the same fix. No new test is strictly needed. At most, a check that each constructor still puts the double under "value" and the label under "label" pins the behaviour down.